Querying alarms through the data adapter always returns null, so callers get no alarms at all, and the door command call reports success without ever reaching a door. Alarm queries should return the platform's alarms for the given source and time window, filtered by alarm type and handling state when those are given. Door commands should actually be sent and report the real outcome.

Right now `setDoorCmd` just returns true and the alarm query method returns null. The door case is simple: the pec adapter already exposes `setDoorCmd(devIndex, cmdType, param1, param2)`, so I forward the call to it and return its result. For alarms, the alarm adapter's `queryAlarm` takes a single alarm type and a single `AlarmDealwithType`, while this method takes lists (`nodEventCategoryTypes`, `nodEventTypes`). I could fan out one query per combination and merge the results, but that breaks paging. Instead I take the first entry of each list, and a null or empty list means "all". In the platform's request, alarmType 0 means every type and dealWith -1 means every state.

I need to check that `AlarmDealwithType.getValue(-1)` really maps to the "all states" value and doesn't throw or return null. I also need to import `AlarmDealwithType`. I pass `clientCode`, `serial` and `count` as source id, source type and device type, and `eventFilter` and `orderType` as offset and count. Those names don't match well, so a comment helps. A test should check four things. Null lists return every alarm in the window. A single type of 3 narrows the results. A pending deal-with filter excludes a confirmed alarm. A freshly reported alarm comes back with its message and type.